The readFeedItem helper in the Database class maps a cursor row to a FeedItem, but it is hard to read. The item is held in a variable named `i`, which looks like a loop counter, and one reused integer named `n` holds the current column index. Both names hide what they hold, which makes the method slow to review and easy to get wrong when columns are added. The method should read clearly with descriptive local names, while its behaviour stays exactly the same: the same columns, the same null handling and the same defaults.

Right now readFeedItem builds a FeedItem from the cursor. It reads FeedItemId, then makes a bare Feed that carries only FeedId and attaches it. Text columns go through the text(c, column) helper. For the nullable numeric columns (PubDate, EnclosureLength, EnclosureDuration, EnclosureCurrentPosition) it looks up the index once, checks isNull, and either passes null or wraps the value. PubDate becomes a Date and the enclosure values are read with getLong or getInt. The three boolean flags compare an int against zero. ArticleStatus falls back to ArticleStatusEnum.None when the column is null, and otherwise goes through valueOf.

Nothing here is functionally broken. The problem is naming. `i` is the usual name for a loop index, so a line like `i.setIsRead(...)` reads oddly. `n` is reused four times for column indices, and at each use the reader has to work out that it is an index and not a count. Renaming the item to `item` and the index to `column` makes each statement say what it does.

I could instead add a small helper for nullable longs and ints, like text(). That would remove the repeated isNull ternaries and the need for a shared index variable. But it changes the method's structure, and it widens the scope from a rename to a refactor with its own risk. A local per column, such as pubDateIndex, is another option, but it adds four declarations for little gain. Reusing one well-named `column` variable keeps the shape of the method and costs the least.

I have to be careful with the name `column`. The text helper already takes a parameter called `column`, which is a String. Inside readFeedItem, a local `int column` does not clash, because that parameter is scoped to text(). Still, one name for a String in one method and an int in another is a small readability cost. I accept it because the usage reads naturally at each call site. I also need to rename every occurrence, including the return statement and the setArticleStatus line. A leftover `i` would not compile, since `i` would no longer be declared, so the compiler catches any miss. The `feed` and `status` locals are already descriptive and stay as they are.

No other code needs to change. readFeedItem is private and static, its signature does not change, and callers are unaffected. The lookups, the getLong versus getInt choices and the order of setter calls all stay the same, so every row maps exactly as before.

A test, if one exists or gets added, should pin down the mapping rather than the names. Insert a row with the nullable columns set to null and check that PubDate, EnclosureLength, EnclosureDuration and EnclosureCurrentPosition come back null and ArticleStatus comes back as None. Then insert a row with values and check that the Date, the longs and ints, and the boolean flags round-trip, and that the Feed carries the right FeedId. Such a test should pass unchanged both before and after this rename.